The logged-out voice assistant widget test reaches the logged-out state by calling the stub cloud's logout directly. That skips the app's real sign-out flow, so the test does not show what a user who signs out from the settings screen will see. The test should log out the way a user does, through the settings screen and its confirmation. Then it checks that the widget tap still starts the app.

Today loggedOutWidgetTapStartsTheApp begins with StubCloud.get().logout(). That flips the stub's state but never runs any of the app's own logout code. So whatever the app does on sign-out goes untested: clearing sessions, notifying listeners, starting screens. The widget's behaviour after a real sign-out may differ from its behaviour after this shortcut. The other helpers are moving the same way. SmartHomeEntry now logs in through AppLogin.logIn instead of driving LoginActivity fields by hand. For the LX package it also waits for MainRequester's house list, because the smart-home cloud sign-in follows that list. I want the logout in this test to go through the app too.

So I'll build SettingActivity and click btn_setting_logout. Then I'll take the latest dialog from ShadowDialog, cast it to AlertDialog, and click its positive button. That relies on the confirmation being an android.app.AlertDialog, and if it is some other type the cast fails loudly, which is acceptable. After idle() lets the logout work finish, the sign-out has probably started some screen, likely a login or splash. I clear the next started activities so the assertions only see what the widget's intent starts. The test should still pin down that tapping the widget while logged out launches the app's scheme.